In UnitsDialog, the table model's getColumnClass finds the String class for a column whose row-0 value is null in a roundabout way. It loads a String array class by name through reflection and caches the result in a static field. That indirection and the unused ActionListener import make the class harder to read. The wanted outcome is plain, direct code with the same behaviour.

Right now, when getValueAt(0, columnIndex) is null, getColumnClass checks the static stringClass field. If it is still null, it calls classForName("[Ljava.lang.String;", false), which runs Class.forName and, since arrayItself is false, returns the component type, which is String. A ClassNotFoundException would be wrapped in a NoClassDefFoundError, but that cannot really happen for String. The whole pattern just yields String with a lazy cache. Returning String.class gives the same result directly, so the cache field and the helper can both go. I'd keep the class literal rather than trying to tidy the reflective helper, because the helper only exists to make this one lookup. I still need to search the project for any other users of stringClass or classForName before deleting them. Both have package access, so another class in the package could reference them. The ActionListener import looks unused, so it goes too, once I confirm nothing refers to it.

For the non-null branch, the result stays getValueAt(0, columnIndex).getClass(). A test should cover both cases. When the row-0 cell is null, getColumnClass should return String.class. When the cell holds a value, it should return that value's runtime class.